The `ButtonIcons` view names its two image views `iicL` and `iicR` in `init`. The names are unclear and don't match the layout ids `img_left` and `img_right`, so the left/right setup code is harder to read than it should be. The local names should say which image they hold and match the ids they are looked up from. This is a readability cleanup only: the icons, tints, left background, margin handling and visibility must stay exactly as they are now.

In `init`, `ButtonIcons` inflates `R.layout.button_icons`. It looks up `R.id.img_left` and `R.id.img_right` into locals called `iicL` and `iicR`. It then sets each drawable and, when the tint isn't -1, applies the tint through `ImageViewCompat`. On the left side it either sets `left_back` as the background or zeroes `leftMargin` in the `ConstraintLayout.LayoutParams`. Either image is set to GONE when it has no drawable. The code behaves correctly. The only problem is the cryptic `iicL`/`iicR`, whose meaning is unclear and which don't echo the ids they come from.

I'll rename them to `imgLeft` and `imgRight`, mirroring `img_left`/`img_right`. I'll stick with camelCase because it is standard Java style, and I won't touch the underscore-style locals like `left_back` and `left_img`. I also considered lifting the two views into fields or splitting the left/right setup into helpers. I'm not doing either: nothing outside `init` uses these views, and extra structure would widen a purely cosmetic change. Every use has to be updated within the method: `setImageDrawable`, both `setImageTintList` calls, `setBackground`, `getLayoutParams`/`setLayoutParams` and both `setVisibility(GONE)` calls. A missed one would fail to compile, so the compiler enforces consistency.

This goes along with similar small tidy-ups elsewhere, such as clearer callback parameter and local names and dropping `findViewById` casts in `WrapperActivity`. Those are independent edits. No behaviour changes, so no new test is needed. An existing UI or screenshot check of the button, if one exists, should still show the same icons, tints, left margin and hidden-view states. The main thing is that the project builds cleanly.